The button canvas used in the chat toolbar is hard to read and easy to misuse because its names don't match what the code does. The constructor's size arguments look like coordinates. The paint helpers take four arguments whose names hide which is the top, left, bottom and right edge. The string passed in is called a command but is only ever shown as a tooltip. The colour for image-less buttons is called a placeholder, though it is the swatch that shows the chosen text or nick colour. The tooltip show and hide methods are misnamed.

I want names that say what each thing is, with behaviour left exactly as it is. The same goes for a chat room membership check whose name says the opposite of what it returns, and for the scroll bar's edge constants.

Today the button constructor takes `cfgX` and `cfgY` and stores them straight into `width` and `height`, which `preferredSize` returns. It stores `cfgCommand` in `command`, and the only reader of that is `openMenuAt`. That method does nothing but walk up to a `ToolTipPanel` and call `showTip` with the string. `notifyHost` is called on mouse down, on Enter and on mouse exit, and is plainly the matching hide. `placeholderColor` fills the body of a button that has no image. The chat panel sets it to the current text colour or nick colour, so it is really a colour swatch. None of this is wrong in behaviour. The names just mislead, and that is the whole need.

The worst case is the four paint helpers, `paintDottedBorder`, `paintBorder`, `paintLabel` and `paintImage`. They take `cfgX, cfgY, cfgWidth, cfgHeight`, but the bodies use the second argument as the x origin, the first as the y origin, the third as the bottom edge and the fourth as the right edge. The callers confirm this: they pass `0, 0, size().height - 1, size().width - 1`. So I'll rename the parameters `top, left, bottom, right` in that order. That leaves every call site and every drawLine, fillRect and drawImage computing the same values. The other option the code suggests is reordering the parameters to a conventional x, y, width, height and fixing every caller. That touches the pixel math and risks changing output for no gain, so I'm doing a pure rename.

Doing this exposes an oddity in `paintDottedBorder`. The bottom dashed line starts at `top + i` for x, where the top line starts at `left + i`. With the current callers top and left are both 0, so it draws the same thing. I'll keep the expression as it is so this stays a rename, and note it for a separate look. The same applies to `paintLabel` and `paintImage`, which pass `right - 2` and `bottom - 2` as sizes. They stay untouched.

The field and method renames follow from that. `command` becomes a tip-text field, `openMenuAt` and `notifyHost` become show-tip and hide-tip methods, and `placeholderColor` with its setter becomes a swatch colour. The setter is public and the chat panel calls it in `setTextColor`, `setNickColor` and every case of the nick-colour switch, including the fall-through default. All of those need updating. I should also search the project for any other caller or subclass overriding the two protected tooltip methods, because a missed override would silently stop being called.

In the same sweep, `ChatRoom.findConnection` returns true when the connection is absent, and a comment had to warn about that. I'll rename it to say it checks for absence, drop the "despite the name" caveat, and update the one caller in `ChatServer.RemoveConnection`. Its `!` stays, so removal still happens only for rooms that hold the connection. In `ScrollBarCanvas`, `thumbOneFixedX` and `thumbTwoFixed` become start-edge and end-edge constants. Their values of 1 and 2 and the `scrollToEdge` comparisons stay the same.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, a test should pin down that the room check still returns true for a connection not in the room and false for one that is. It should also check that setting the swatch colour on an image-less button still fills it with that colour. A quick look at hover, press and tooltip show and hide on a toolbar button would confirm that the paint geometry is unchanged.